The vivo channel needs a regression test for starting up when no channel SDK parameter is configured. At the moment nothing checks what happens if the vivo leisure provider's app-creation step runs while that parameter is absent. A crash there would take down the game on launch, before Unity ever calls init. The wanted outcome is a test that clears the channel SDK parameter, runs the provider's application start, and drains the main looper. The test passes only if startup finishes without throwing.

The existing ChannelTest exercises the vivo channel the way Unity does: init, then calls through the bridges and the router, for example the real-name certification check. The provider's appOnCreate runs earlier, when the application is created, and reads configuration from ParamsWrapper. The tests only cover the case where the channel SDK parameter is present. If the value under SdkParam.KEY_CHANNEL_SDK_PARAM is missing, the provider probably parses or dereferences it. Nothing pins down whether that is tolerated, and I still need to check how MsVivoLeisureProvider handles a null there.

I'll add a focused test that puts null for KEY_CHANNEL_SDK_PARAM into ParamsWrapper. It then constructs a fresh MsVivoLeisureProvider and calls appOnCreate with RuntimeEnvironment.getApplication(). Startup may post work to the main thread, and a failure could surface in that posted work rather than in the call itself. So the test idles the main looper through shadowOf(Looper.getMainLooper()). The only assertion is that no exception escapes either phase, which is the behaviour that matters on a real device. I'll use a new provider instance instead of reaching through the activity setup. That keeps the test about application start alone and independent of the Unity activity.

One edge case is shared state. ParamsWrapper is a singleton, so clearing the parameter could affect later tests if they read it. I need to check whether the test setup repopulates it before each test, or whether this test should restore the value afterwards. The test also needs the Looper, RuntimeEnvironment and Shadows imports, plus the SDK classes it touches. If the provider currently throws on the missing value, this test will expose it, and the provider then needs a guard as well.